The frame-time label pass in the `ct` package still refers to the old names of several collaborators: the scene renderer, the label cache, the zone-state source, the frame-time metric, the placement geometry types, and the projection and precondition helpers. Neighbouring classes in the same package have already moved to the renamed types, so this class no longer lines up with them and the package does not build cleanly. It should use the current names throughout. Anchored-label positioning, redraw requests and per-frame timing must behave exactly as they do today.

Today `zza(target, width, height)` works against the older types. It starts the frame timer through `zzp.zza(zzm.zzf)` cast to `go.zzu` and calls `zza()`, then `zzb()` and `zzc()` at the end. It gets per-marker feature states by casting `zzq` to `bv.zzcq` and calling `zza()`. It talks to the label cache `bv.zzco`: `zza(marker)` registers a marker, `zzb(marker)` asks whether it is visible, the `zzc` map and `zzd` set are read under `synchronized (zzr)`, and `zza()` flushes at frame end. For an anchored label, the anchor is a `zzaj` with `zza`/`zzb`/`zzc`. The target's placement is a `zzx`, checked with `zza()`, with an optional perspective `zzw` and billboard fields `zze`, `zzf`, `zzg`, `zzh` and `zzi`. The layout kind is the `zzat` enum, and `MapUtils` provides projection and checks.

The need comes from the rest of the package. `zzaa` now uses `Vec2` and `LabelAnchor`, `zzq` uses `Checks` and `LabelInfo`, and `zzcn` holds a `SceneRenderer` next to its reference to this frame pass. If this class keeps the old names, field types such as `zza_4` and `zzr` and the value read from `anchorLabel.zzp_3.zzc_2` no longer match what those classes expose. So I am moving this class to the same vocabulary. That means `SceneRenderer` with `requestRedraw()`, and `fieldcache.LabelCache` with `addEntries`, `isVisible`, `states`, `visible` and `flushPending`. It also means `ZoneStateMap.getStates()` and the `Stopwatch` for `MapMetrics2.labelsFrameTime` with `start`/`stop`/`reset`. Geometry becomes `LabelPoint`, `LabelPlacement2`, `LabelGeometry`, `LabelKind` and `LabelConstants`. Helpers become `Projection` and `Checks`. The feature message type is written `zzbi$zza`, matching how `zzaa` already imports it; that form is unclear, but consistency with the neighbours matters more here.

I could leave the old classes alive and adapt between them, but Java has no type aliases. Keeping two parallel types for the same cache or placement would split state, for example two notions of the visible set. A straight rename keeps a single source of truth and changes no logic. The arithmetic, the locking on `zzr`, the pool `release(update)` path and the redraw condition `!invalidated || activeAnimation || !zzm_2.isEmpty()` all stay as they are.

One edge case needs care. The projection branch dispatches on `layout.ordinal()`, with `kind == 1` going through the constant origin point and `kind == 2` as the other case. That only stays correct if `LabelKind` declares its constants in the same order `zzat` did: `INVALID` first, then the two layouts in the positions the branches expect. I need to check the enum before relying on this. I also need to confirm three other things. `LabelPoint.position` must be the same marker type that `geometryByMarker` is keyed on. `LabelGeometry.origin`/`offset` must really be the two axes, and `LabelPlacement2.isComplete()` must carry the old `zza()` meaning.

Other code has to follow. Whoever constructs this pass now has to pass a `SceneRenderer` and a `LabelCache`. The feature source passed as `zzq` must actually be a `ZoneStateMap`, or the cast fails at runtime rather than at compile time. Any remaining callers of the old cache or stopwatch methods elsewhere probably need the same rename.

A test should pin down several behaviours. One is the billboard example in the comment: rotation 0, scale 1, width 10, height 4 and center (50,20) give axes (10,0) and (0,4) with origin (45,18). Another is that a label anchored to a visible cached binding is positioned from its anchor's geometry. The test should check that `requestRedraw()` fires exactly under the existing condition. It should also check that the labels-frame stopwatch is started once and then stopped and reset once per frame.